On the quotation search screen, filters don't reset the way users expect. If someone types a quotation name, customer name or phone and then deletes the text, the old value is still used as a filter. Pressing clear blanks the labels but leaves the selected date preset checked, so the screen still looks filtered, and tapping that same preset again may not apply it. Emptying a field should drop that filter, and clear should return a fully blank set with no preset selected.

Right now the three RxTextView.textChanges subscriptions only copy text into quotationName, customerName and customerPhone when it is non-empty, and a comment admits that deleting a field's text leaves the last value in place. Only clearBtn resets them to "". So a user who empties a field by hand still searches on stale text. I will drop the isNotEmpty guards so every emission, empty included, becomes the filter value. The initial emission on subscribe and the setText("") calls in clearBtn both produce "", which is consistent with the variables' "" defaults and with what clear sets.

For the dates, clearTimeGroupCheck resets the two labels to "请选择时间" and unchecks the preset checkboxes, but it never touches dateGroup. The RadioGroup keeps its selection, so the screen shows a preset after a reset, and choosing the same preset again probably won't fire a change. I will add dateGroup.clearCheck() there. The catch is that clearCheck fires the activity's OnCheckedChangeListener, and that listener refills the time values. Today clearTimeGroupCheck runs after startTime and endTime are emptied, so calling it there would put the preset's times back into the intent extras. I will move the call to the top of the clearBtn handler, so the listener runs first and the emptying after it wins. The same ordering problem exists in the order search screen's clear handler and needs the same move there.

A test should check that typing and then deleting a field yields an empty value on confirm. It should also select a preset, press clear, and check that START_TIME and END_TIME come back empty, that no radio button is checked, and that picking the same preset again fills the times.